The right-arm swing in the snow golem model's animation hard-codes pi as the literal 3.1415927f. The same literal sits in several sibling renderers. The offset should come from the standard pi constant, so readers see the intent at a glance and the renderers stay consistent.

In `func_225597_a_`, SnowGolemRenderer sets `Rightarm.field_78795_f` to the cosine of `limbSwing * 0.6662f + 3.1415927f`, multiplied by `limbSwingAmount`. The pi offset is what puts the right arm opposite the left, and the comment above already says so. The bare float literal still reads like a magic number. SnowMonsterRenderer, SnowMonsterPump2Renderer, PackedIceRenderer and TheKrampusRenderer repeat the same line, so I'm changing all of them together rather than leaving this file as the odd one out.

I'll use `(float) Math.PI` and not introduce a shared constant. That keeps each line self-contained and needs no new field. The cast rounds to the same float as 3.1415927f, so the behaviour shouldn't change: with `limbSwingAmount` = 0 the arm still rests at 0. The leg cycle and the 57.295776 degree-to-radian divisions stay as they are. Where a sibling comment names 3.1415927, I'll reword it to say pi. A test only needs to confirm the arm angles match the old values for a few sample limbSwing inputs.